The reader has two separate page models. The layout helpers that split a chapter into pages and find the special lines on a page still work with the older page types. Selection handles and the publishing extensions already work with the model-package page and its text lines. Pages and lines produced by layout therefore cannot be passed to selection or publishing without translating between the two.

I want a single page and line representation used from layout through selection and publishing. That removes the duplication and the chance of the two models drifting apart.

`findFirstSpecialItem` and `findLastSpecialItem` do the following today:
- They take the old `PageData` and read `getItems()`.
- They skip anything that is not a `SpecialItem`.
- They return the first match (scanning forward) or the last match (scanning backward) whose `getType()` equals 2.
- They return null for a null page or when nothing matches.

The selection code and the Kotlin extensions expect the model-package `PageData`, whose list comes from `getDecorations()` and whose lines are `TextLine`. So these helpers are the seam where the two models meet.

I could add a converter from the old page to the new one. That would keep both models alive and copy every page on each pass, so I'd rather move the helpers over directly:
- Swap the imports to the model package.
- Read `getDecorations()`.
- Match on `TextLine` and keep the same `getType() == 2` test and scan directions.

I'll keep the method names so call sites don't need renaming. Their return type becomes `TextLine`, so every caller still needs a look. I also need to confirm that `TextLine` exposes `getType()` and that type 2 means the same thing it did on `SpecialItem`.

Related code has to move at the same time:
- `PageLayout` should tag `TextLine` items with `setPageIndex` and read `getDecorations()`.
- The Kotlin extensions should switch from `lineList` and `BaseLine` to `decorations` and `PageDecoration`.
- Special pages should extend the model `PageData`.

Tests should pin these down:
- Both helpers return null for a null page and for a page with no `TextLine`, such as one holding only a `CustomLine`. This differs from `findFirstTextLine`, which throws in that case.
- They skip `TextLine` entries whose type isn't 2.
- When several type-2 lines exist, first and last pick different ones.